On Android S and newer, the launcher opens the next screen straight from onCreate, before its pre-draw listener has let the splash finish waiting. The next screen should open only once that wait ends, as on a device. Tests driving the launcher must still reach the next screen.

Today LauncherActivity, on S and newer, calls openNextScreen() in onCreate and only afterwards adds a pre-draw listener on the content view. So it moves on without ever waiting behind the splash. I'm dropping that early call so the listener decides when to leave. The catch is Robolectric: it draws a window once, while a device keeps drawing frames whenever a pre-draw listener cancels one. If I only drop the call, tests would see the launcher hang on that single cancelled frame. So Screens gets a drawFrames helper. It keeps dispatching onPreDraw on the decor view's ViewTreeObserver, advancing the main looper 16 ms between frames, until a frame is not cancelled. A cap of 600 frames stops it spinning forever.

The start path in Screens calls drawFrames right after resume and visible, and only when the activity isn't already finishing. ConsentTest has to change too. It now builds the launcher with setup() so the launcher reaches a drawable state, then calls drawFrames. After that it asserts isFinishing() and reads the next started activity. That test pins the behaviour: the launcher has finished once its frames stop being cancelled.